The job fair admit card screen breaks or misleads in several ways. If the job fair list never loads, tapping the admit card button crashes the app instead of asking the user to pick a job fair. A failed list load gives no message at all. When a download fails, for example because the server sends no length or the file cannot be written, the user still sees "Admit Card Downloaded Successfully". Streams can also stay open after an error. The screen should guard against these cases and tell the user truthfully whether the list loaded and whether the download worked.

The click handler on the admit card button calls `jf_list.getSelectedItem().toString()` before it checks anything. It then splits the text to get the job fair id and only afterwards checks `getSelectedItemPosition()!=0`. When LoadJF fails and the spinner is empty, `getSelectedItem()` is null, so the handler throws before the check runs. Even if it got past that point, position -1 passes a `!=0` test and would start a request with a bogus id. I will change the check to `>0`, which excludes both the "--Select JobFair--" placeholder and the no-list case. I will also read the item with `String.valueOf`, so building `urlweb` from "null" does no harm, because that URL is never used when the position is not positive. I could move the URL building inside the branch instead, but the one-expression change is smaller and leaves the flow as it is.

LoadJF's catch only logs the exception. That is why an empty spinner is silent. I will add a toast, "Unable to load the JobFairs", so the user knows the list is missing and is not left staring at an empty dropdown.

The download task has four problems. First, it gets `lenghtOfFile` from the `URLConnection` but then reads the body through `url.openStream()`. That opens a second, separate connection, which probably loses whatever was set on the first one and fetches the file twice. I will read from `conection.getInputStream()`. Second, the progress line divides `total*100` by the content length. A missing length of -1 produces nonsense percentages, and a length of 0 throws an arithmetic exception that aborts a download that was working. I will only publish progress when the length is positive. Third, the streams are closed only on the happy path, so any exception during read or write leaves them open. I will declare them outside the try and close them in a finally block, ignoring `IOException` there. Closing an already closed stream again is harmless.

Fourth, `doInBackground` always returns null and `onPostExecute` always shows the success toast. I will return `f_url[0]` right after the normal close and keep null for the failure path. `onPostExecute` then shows "Admit Card Download Failed" when the result is null and the existing success message otherwise. Related to this, the catch logs `e.getMessage()` directly, and `Log.e` with a null message can itself throw. Some exceptions carry no message, so I will wrap it in `String.valueOf`.

Edge cases: the catch still calls `doCheckAccessExpiry`, and that stays. Position 0 still refuses the request just as before. A destination path that cannot be opened, such as a directory at the PDF path, fails in the `FileOutputStream` constructor. At that point `output` is null and `input` is open, and the finally block handles that combination.

The tests should pin down three things. The first is tapping the admit card button when the job fair list did not load: after the loading dialog is cancelled, it should produce the "Please select the JobFair" toast, which is the message the code probably already shows for position 0, and not a crash. The second is that a download whose target cannot be written yields "Admit Card Download Failed". The third is that once the obstruction is removed, the same tap downloads and reports success.